The server event handlers register with the dispatcher and switch on raw numeric event ids such as 102, 91, 92, 22 and 106. A reader cannot tell which event type a number means, and a handler's id can drift apart from the id the events themselves carry. Handlers should refer to event types by their named identifiers, and routing behaviour must stay exactly the same.

Today nClusterManagementHandler calls addEventHandler with the literal 102. Its handleEvent switch also matches case 102 before it casts to nClusterRequest and dispatches on the command. The comment above the registration says that only id 102 reaches this handler. The same literal pattern appears across the other handlers: the data group publisher and admin handlers, flow control, delayed trigger, find-and-subscribe, diagnostics, zone membership and the transaction handlers. I am replacing each literal with the matching named constant on nEventFactory, for example CLUSTER_REQUEST, DATA_STREAM_PUBLISH and USER_TX_COMMIT, and adding the import.

Using a constant as a case label requires it to be a compile-time constant, so I need to confirm that CLUSTER_REQUEST is a static final int that equals 102. Every constant I substitute must keep its literal's value, or routing changes without any warning. The comments that still say 102 could be updated to the name. A test should assert that each handler registers for the same id as before.